When a page has nested boxes, every box in the nesting schedules its own painting of the trial notice over the pane after each paint. One pane paint therefore queues many redundant overlay passes. The notice should be painted once per paint of the pane, so nested content renders without extra work on the event thread.

Today `ContentView.paint` paints the face component if there is one, then calls `super.paint`. After that, whenever `getContainer()` is non-null and showing, it queues a new `OverlayPainter(this)` with `invokeLater`. Since `super.paint` from `BlockView` paints the child views, and those children can themselves be `ContentView`s, the same check fires at every level of nesting. The cause is that the condition ignores where the view sits in the tree.

I mean to add `!(getParent() instanceof ContentView)` to that condition, so only the outermost `ContentView` schedules the notice. I prefer this to deduplicating inside `OverlayPainter` or keeping a flag on the container. The parent test is local and stateless, and it needs no reset between paints. There is an edge case I still need to check: a `ContentView` whose direct parent is some other view type, even though a `ContentView` sits higher up the tree, would still schedule the notice. A view with a null parent still schedules, subject to the container check. The class comment should say "outermost". Tests should check that nested content, such as the styled form input with its yellow background, paints correctly, and that a single paint queues only one overlay pass.